The contest leaderboard source no longer fits the leaderboard code around it. The source contract now exposes the viewer's own row through a getter instead of a public mutable property. Contest rows now use earnings, followed and "user me" naming. The paginated collection offers its cursor and rows directly. The style takes winners and colours separately. As things stand the contest source does not compile against these shapes. It needs to be brought in line without changing how contest rows are numbered, paged or marked as the viewer's own.

Today LeaderboardContestSource overrides a public `selfUserPosition` var typed as `LeaderboardItem.Contest?`. In loadMore it reads the next cursor from `leaderboard.paging()?.cursor()` and iterates `leaderboard.viewers()`. It builds each row with `score`, `isMyFollowee` and `isMyPosition`, and wraps the style as `LeaderboardStyle(it.style)`. The global source and presenter are moving to new shapes in the same sweep. There, the source interface exposes `getSelfUserPosition(): LeaderboardItem.Item?` and keeps the field private. So the contest source has to follow, or it will not satisfy the interface.

I'll keep a private `selfUserPosition` of the narrower `Contest` type and return it through the getter. That way the field stays writable only from loadMore, while callers see the `Item` supertype. For pagination, `nextCursor` comes from `leaderboard.nextCursor` and rows come from `leaderboard.items`. The offset arithmetic stays as it is: position is offset plus index plus one, and offset grows by the page size afterwards. In convertItem the named arguments become `earnings`, `isFollowed` and `isUserMe`, and the self-row check in `onEach` reads `isUserMe`. The style mapping passes `winners`, `primaryColor` and `secondaryColor` explicitly. Presumably this is because the LeaderboardStyle constructor no longer takes the whole contest style object. That needs a check against its definition.

For edge cases: if the viewer is not on any loaded page, the getter keeps returning null. If the viewer appears on a later page, the value is overwritten as pages arrive. A null `nextCursor` should still mean no further pages, which is worth confirming against the collection type. A test should load two pages and check that numbering continues across them, for example the second page starting at offset plus one. It should also check that the getter returns the row whose `tmgUserId` matches the current user, and null when no row matches.